The Inquiry model's property names have been renamed elsewhere in the project. `outcomeRecord` is now `outcome`, and the inquiry's identifier is read as `id` rather than `inquiryId`. The complete-inquiry screen still uses the old names, so it no longer compiles against the model. The screen should keep working exactly as before under the new names. That covers restoring the checked outcome, leaving the screen once the inquiry drops out of the month's list, and enabling and labelling the submit button.

CompleteInquiryFragment reads `outcomeRecord` in three places. The first is the `when` that restores the checked radio button in `outcomeRadioGroup`, where null or an unlisted outcome clears the group. The other two are in `updateSubmitButton`, which computes `ready` (application set and an outcome chosen) and `noImpact` (outcome equals `Inquiry.Outcome.NO_IMPACT`). The month observer compares `inquiry.inquiryId` against the fragment's `inquiry!!.id` to decide whether to call `activity?.onBackPressed()`. The model now exposes `outcome` and `id`, so these references break. Other fragments, such as the potential-inquiries list and the completed-inquiries pager, are being updated in the same way.

I could add a deprecated `outcomeRecord` alias on Inquiry. I'd rather not keep two names for one value, since the rest of the codebase is moving to `outcome`. So I'll do a straight rename at each use and leave the logic alone. The loop's odd double negation, `!(a != b)`, is just equality. I'll leave that form as it is so this remains a rename only.

Nothing else in this file should change. The radio mapping, the button text and the drawable choice stay the same. A test should check the following. A NO_IMPACT inquiry gives an enabled button with the remove label and the cancel icon. An inquiry with an application but no outcome gives a disabled button with no icon. The screen backs out only when no inquiry in the observed list shares the current id. I'll still need to look for any other `outcomeRecord` or `inquiryId` uses across the project.